When a user picks photos for a checklist question and the host fragment is destroyed and recreated while the picker is open, for example after process death or a configuration change, the chosen photos are silently dropped. The result arrives, but nothing attaches it to the question it was meant for, and the user gets no feedback either. The picked photos should still land on the right question after recreation. If that really cannot be worked out, the screen should at least take the normal failure path instead of doing nothing.

The launcher from registerPickPhotoLauncher wraps a PickPhotoQuestionContract. That contract stores the PhotoInfo given at launch in its photoInfo field, and the result callback only acts when that field is non-null. The field lives only in memory on the contract instance. When the fragment is recreated, registration builds a fresh contract whose photoInfo is null. The callback's `also` block is then skipped, neither successAction nor failAction runs, and the URIs are lost.

The fix is to persist the input through the fragment's savedStateRegistry. I register a saved state provider under a private key. It writes questionId, checkListId and adapterPosition into a Bundle, or an empty Bundle when there is no photoInfo. In the callback, if photoInfo is null, I call consumeRestoredStateForKey, treat an empty bundle as absent, and rebuild PhotoInfo from the three fields. I could make PhotoInfo Parcelable instead, but that reaches beyond this file. Explicit bundle keys keep the change local. Registration runs at fragment construction, together with registerForActivityResult, so the provider is in place before state is restored. Whether a fragment can register the same key twice still needs a look, because a second registration would throw.

When nothing can be recovered, the callback now ends in `?: failAction.invoke()`, so the caller always hears back. A test should recreate the fragment while the picker is pending and check that successAction receives the original questionId, checkListId and adapterPosition. It should also check that an empty or missing restored state leads to failAction, and that an empty URI list still routes to failAction as before.